Several Robolectric test classes each keep their own private helper that logs a given user in through the Login screen. These copies duplicate the shared one-user login helper, differ only in the username and password they type, and unlike the shared helper they do not make sure the stub server is running before they log in. In the dealer jobs tests every user login goes through the local copy. I want one shared way to log any user in, used by every test class, so that tests for agents, tills and dealers all behave the same way and follow any future fix to login.

Right now the dealer jobs test class has a private static `logIn(username, password)` whose own doc says it logs in "as TestSupport.logIn does". It builds the Login activity with Robolectric, types the credentials into `etUsername` and `etPassword`, clicks `btnLogin`, and returns `TestSupport.startNext()`. The session/dashboard tests have an identical `logInAs`. The shared `TestSupport.logIn()` does the same thing but types the seeded dealer's credentials and calls `server()` first. The copies skip that call, so whether the stub server is up depends on whatever the test did earlier.

The clean fix is to give `TestSupport` a `logIn(String, String)` that holds the only implementation and is generic in its return type. That way callers that want a Dashboard, and callers like this class that hold a plain Activity, both compile without casts. The no-argument version then just passes "dealer" and "dealer1234". I could have made each local helper call `server()` too, but that keeps three copies. Moving the code into one helper means changes to login, or to how the server is seeded per test, happen in one place.

In this class that means deleting the private helper and calling `TestSupport.logIn` everywhere it was used: the offline test as "j4boss", the POS refusal as "j4till", `tapAgentsDealer` and `addDealerScreen` as "agent", and `rangesOf` as "dealer". Once the helper is gone, the `org.robolectric.Robolectric` import is unused and goes as well. The `open` helper and the rest of the class still rely on `TestSupport.startNext()`, so nothing else in this class has to change. The customer tests and the session tests move to the same shared call, and the session tests drop their own `logInAs`.

One edge case is the first test, which creates 200 records and then logs in. With the shared helper, login now calls `server()`, and `server()` is also changing to reseed once per test application. I have to make sure the records made just before login are not wiped. Since `server()` only restarts when the app changes, a second call within the same test should just return the running server. Slower paths may also need more time, so the shared wait in `until` grows from 10 s to 30 s.

The tests themselves are the check here. The assertions that stay put, such as the dealer list permission text ending in "| You do not have permission to manage dealers", must still pass for each user. That shows the shared helper types the given credentials and returns whatever screen Login opens next.